In the GMC2 constants loading, the branch that handles a 502 Bad Gateway response checks `isRetry` a second time, though the branch condition has already required it. This redundant nesting makes the retry path harder to read. It should be flattened, with no change in behaviour.

In ConstantsManager, the response handling has a branch `else if(status == 502 && isRetry)`. Inside it sits another `if(isRetry)` that wraps the log call, the recursive `loadGMC2(..., false)` and the early return. That inner check can never be false, because the outer condition already requires `isRetry`. The extra level is dead structure. It suggests a path that doesn't exist: entering the 502 branch with `isRetry` false and skipping the retry.

I could change the outer condition to `status == 502` and keep the inner check. But then a 502 with `isRetry` false would fall into the 502 branch and skip the `else` fallback to `savedConstants`, which changes behaviour. So I keep the outer condition as it is and just remove the inner `if`. The log message, the retry with `false`, the comment about counting each service once, and the `return` all stay the same. Nothing else in the method needs to change. A test should confirm that a first 502 triggers exactly one retry, that a second 502 takes the saved-constants path, and that the service counter goes up once per service.